The store's category screen does not hold its place reliably. A user who views the hot list, switches to the settings tab and comes back, then opens a category's app list and presses Back should land on the categories again, titled "分类". Today whether the categories are kept on return depends on a leftover classify mode from earlier visits, so tab round-trips and Back can show the wrong screen. The store tests should walk that path, and the shared step helpers should keep working while they do.

Today RecommendationActivity.onResume keeps the categories only when the intent carries recommendationflag and AppState.classifyMode is already true. That mode can stay true from an earlier visit, so leaving for another tab and coming back can behave differently from a real Back out of a category list. I plan to key the decision on a separate AppState flag that ParentActivity's Back sets when it comes from a category list, and to clear both flags once they are used. That ties keeping the categories to the one event that should cause it.

The test for this in categoriesOpenTheirApps opens the hot list first, clicks mySetting and then recommendation, opens the first category, and checks the title. It then dispatches a Back key and checks that the title still reads "分类". It holds the title TextView so the same view is read before and after Back. The StoreSteps helpers have to survive that path. hotList currently casts the "recommendationId" child to RecommendationListActivity, but all it uses is getListView. Casting to ListActivity is enough, and probably holds up better if that child is a different list activity after the tab round-trip. I will also keep the LocalActivityManager in a local variable so the wait condition and the return value read the same child in the same way.

While in this file I am tightening two comments. The class comment no longer lists which tests use it, and goOffline's comment now just says the proxy points at a closed port until TestHost.start().